The thumb-position calculation in the color bar is written out twice, once for when the view is resized and once for when progress is set from outside. The two copies must stay identical or the thumb ends up in different places depending on how it got there. I want that mapping kept in one place, with no change in where the thumb appears.

Right now onSizeChanged and setProgress each compute currentThumbOffset with the same steps. They scale the progress by (barWidth - barStartX) / TOTAL_POINT, add barStartX, and pull the result back by one when it equals barWidth so that getPixel stays inside the bar. The explanatory comment sits only in setProgress. The one real difference is that onSizeChanged reads mProgress while setProgress reads its process argument. setProgress assigns mProgress = process before the math, so both paths give the same result. The risk is that someone edits one copy, such as the clamp, and not the other.

I'll move the calculation and its comment into a private placeThumb() that reads mProgress, and call it from both places. Passing progress as a parameter would also work, but both callers already hold the value in mProgress. Reading the field makes it clear that the thumb always follows the stored progress. The catch is ordering: setProgress must keep assigning mProgress before it calls placeThumb(). Nothing else needs to change. A test should check that, for a given size, setProgress(0, …) places the thumb at barStartX and setProgress(TOTAL_POINT, …) places it at barWidth - 1. It should also check that resizing after setProgress recomputes the same offset that setProgress would give at the new width.